KeyedValue2 is a snapshot state record whose constructor and create method take parameters called only "j" and "obj". Readers have to guess that these are a snapshot id and the stored value. Clear names would make the record easier to read and maintain, with no change in behavior.

KeyedValue2 extends StateRecord and holds a public value field. Its constructor takes a long and an Object, passes the long to super, and stores the Object in value. create(long) builds a new KeyedValue2 with the given long and the current value. The parameter names j and obj say nothing. Judging by the super call and the create contract, the long is the snapshot id the record belongs to, and obj is the value it carries.

I am renaming j to snapshotId and obj to value. The constructor then has to write this.value = value so the parameter, which shadows the field, does not turn the line into a self-assignment. That is easy to get wrong, so I will check it carefully. Nothing else changes: signatures, types, field access and the @Override annotations stay as they are, so callers need no edits. No new test is needed. Existing tests should still show that create copies value and applies the new id.